The messages-page tests set up a conversation between two users' orange cards through a helper that also parses the server's reply into a chat data bean and returns it. Callers no longer need that parsed side of the conversation, so the helper drags in Gson and the ChatBean model for nothing. The helper should just open the conversation the way ChatUtil does and return nothing. The goal is a simpler test file with fewer dependencies.

Today `converse` calls "imConversation/insert" with the from and to orange cards, user ids, card types "0" and type "0". It turns the response into a string and runs it through Gson to get a `ChatBean.DataBean`, which it returns as "the side" the first user opens. The tests that call it probably only need the conversation to exist on the server before they drive the activity. The parsed bean adds coupling to the bean's shape and imports for no benefit. I will make `converse` return void and keep the same call and parameters, so the server-side effect stays the same. I will change its doc comment to say it just opens the conversation. After that the `Gson` and `ChatBean` imports have no other use in the file and can go.

Before this, I need to check every caller of `converse` in this file. Any that assign or use its return value must be changed to plain calls. If a test really reads a field of the returned bean, it will have to get that data some other way. The helper keeps throwing IOException, so callers' signatures stay as they are. No new assertion is needed. The existing message-page tests should pass with the conversation still created beforehand.